The members injectors for SearchMainActivity and the other screens implement an unclear interface, i.g_2, with a method named a. They should implement Dagger's standard MembersInjector and override injectMembers. Then they read plainly and work with code that expects Dagger's injector type.

Today SearchMainActivity_MembersInjector implements g_2<SearchMainActivity>, imported from package i. Its create factory also returns that type, and it overrides a(SearchMainActivity), which calls injectHttpService with httpServiceProvider.get(). The name g_2 and its single method a say nothing about their purpose. I would rather depend on dagger.MembersInjector, whose contract is the same: one generic method that takes the instance. Renaming g_2 in place would keep the odd package and still not give callers the Dagger type, so I am switching to MembersInjector and renaming the override to injectMembers. The body stays the same, including the provider being asked on each call.

The same swap has to land in every sibling injector, and some of those refer to i.g_2 fully qualified rather than through an import. Comments that mention a, such as the one in NewChatActivity_MembersInjector, need updating too. Any caller that invokes a(...) on these injectors still needs a look. Once nothing refers to i.g_2 any more, it can probably go. A test should check that create returns a MembersInjector and that injectMembers sets httpService from the provider.